When a contact is written out, an anniversary date that parses as an ordinary date is dropped. Only text that fails general parsing but matches the exact fallback format counts as present. Any anniversary that parses either way should be written, so anniversary data isn't silently lost.

In MhtContactWriter, hadAnniversary requires anniversaryText to be non-empty, DateTime.tryParse to fail, and DateTime.tryParseExact to succeed. The negation is backwards. A well-formed date that tryParse accepts makes hadAnniversary false, so the parsed value cloned from anniversaryRef into anniversary probably goes unused. Only oddly formatted text that needs the exact parse gets through. The intent is clearly "parse it one way or the other". So I keep the null-or-empty guard and make the condition general parse OR exact parse. Short-circuiting means tryParseExact only runs as a fallback, and when it does it writes into the same anniversaryRef slot that CloneTo reads afterwards.

For edge cases: null or empty text must still give false with no parse attempted, and text neither parser accepts must give false. A test should check three things. An ordinary date string yields an anniversary in the output. Text only the exact format accepts still works. Unparseable text produces none.